The video duration helper creates a MediaMetadataRetriever and never releases it. Every call leaks native media resources until the garbage collector happens to reclaim them, and failure paths leak too. The retriever should be freed on every path. The returned duration values must not change.

Right now VideoUtils builds a MediaMetadataRetriever, calls setDataSource with videoPath, parses METADATA_KEY_DURATION and divides by 1000. An outer catch swallows any exception, so the result falls back to 0. Nothing ever calls release. The retriever holds native resources, so each call leaves them open until finalization. That includes calls that throw in setDataSource or on null or non-numeric metadata. When this runs repeatedly, for example over a list of videos, that adds up. The duration helper in FileUtils has the same pattern and needs the same fix.

I'll put an inner try/finally around the work that calls mmr.release(), and keep the outer catch as it is. I don't want to call release after the parse inside the existing try, because a throw would skip it. An inner finally covers both the success path and the failure path. If release itself throws, the outer catch still handles it, so the method keeps returning 0 on failure. The truncating division and the fallback to 0 stay unchanged. A test should check the normal duration, 0 for a bad path, and that release is called in both cases.